When a resource ID is invalid, ResourceLoader fails with the message "Not a valid reosurce". That misspelling appears in logs and stack traces. It should read "Not a valid resource" in both places that report it. The same pass should tidy how a resource stream is opened, with no change in behaviour.

ResourceLoader checks for category or id equal to -1 in two places: the method near the top of the class and openResource. Both throw an IOException that misspells "resource", so I fix the literal in both. While I'm in openResource, I also clean up how the stream is obtained. It builds a throwaway ResourceLoader instance only to call getClass(), then stores the result in a local just to return it. ResourceLoader.class gives the same Class object without creating an instance, and the stream can be returned directly.

Behaviour must stay the same. The path is still "/" plus ResourcePaths.paths[category][id]. A missing file still yields a null stream wrapped in a DataInputStream, which fails only on the first read. The existing comment describes this, so I leave that quirk as it is. Tests should check the corrected message for a -1 argument and check that a valid resource still reads normally.